When the local bookmark DB has no rows, the merge with the server-side list adds every count-"1" entry and ignores the pending-delete list. A bookmark the user deleted locally, while waiting to sync, gets restored. Pending deletes must be honored even when the local DB is empty.

In mergeBookmarkDbAndCoaDB, the bulk-insert shortcut runs whenever mBookmarkInfoMapForDb is null or empty. That branch adds every count-"1" entry from coaDdbBookmarkInfoList, and it neither applies nor rewrites the pending-delete map. So if the user removed their last local bookmark and the delete is still queued in deletingBookmarkList, the merge brings that bookmark straight back. The emptiness check treats "no local rows" as "nothing to reconcile", but pending deletes are state that still has to be reconciled.

I'll narrow the shortcut to the case where the local map is empty and deletingBookmarkList is null or empty. Otherwise control falls through to the normal merge path, which probably handles the delete list. That path will then see a null map, so I'll normalize mBookmarkInfoMapForDb to a new HashMap first rather than null-guarding it downstream. I still need to check that the normal path copes with an empty map.

A test should cover:
- an empty DB with one pending delete, where that bookmark is not re-added;
- an empty DB with no pending deletes, which still bulk-inserts;
- a null map, which must not crash.